Some callers have no current value when they open certain navigator screens. This happens when no activity type, call outcome or meeting outcome has been chosen yet, and when there is no CRM object for snippets. Today the navigator signatures force them to invent placeholders or fail the null check. They should be able to open these screens without a value, so the pickers start with nothing selected and snippets work without an object.

The CrmNavigator interface declares getActivityTypePickerIntent with a non-null selectedType String, getCallOutcomePickerIntent with a non-null Disposition, getMeetingOutcomePickerIntent with a non-null MeetingOutcome, and getSnippetsIntent with a non-null CrmObjectInfo. The doc comment says the current outcome is passed so the picker opens with it selected. That assumes there always is one, but a new engagement probably has no outcome or type yet. Making the parameters nullable says what callers really hold. A sentinel or default value would hide the "nothing selected" case.

Widening these types at the interface means every implementation has to change too. Each one needs a check for how it puts the value into the intent, because Parcelable or Serializable extras and string extras have to accept null. The receiving pickers then need to treat a missing extra as no selection. The snippets screen needs checking for how it behaves when no CRM object is given. Callers that used fake values can then pass null. Tests should check that each intent built with null opens its screen with nothing selected, and that non-null values still come through unchanged.